The splash screen's loading binding exposes its text view as descText, which is not what it is. It shows the loading message under the progress bar. Callers should reach it by a name that says what it does, so the splash loading code reads clearly.

IncludeSplashLayoutLoadingBinding holds two views, progressBar and a text view called descText. The constructor takes them in that order, and the doc comment says the subclass passes slot 2 and then slot 1 to match. The text view sits beside the progress bar and carries the loading message, not a description, so descText misleads whoever reads or calls it. I'm renaming the public field, the constructor parameter and the doc comment to loadingText. I'm not renaming it to something shorter or more generic, because the loading dialog's binding already uses its own names, pbLoading and tvMessage, and I don't want to merge the two.

The argument order stays as it is: progressBar first, then the text view. The subclass's slot mapping should not move. The layout id is probably named descText too, so it has to be renamed so the generated subclass still lines up. The subclass and every caller that reads descText need updating, probably the splash activity. Anything that compiles should no longer reference descText. A test should check that loadingText is the AppCompatTextView at slot 1 and progressBar is the view at slot 2.